In the group members adapter, the item-view branch of onCreateViewHolder names its inflated row view "temp". The name suggests a throwaway value, yet the view is kept, tagged with its holder and wrapped in it. Give it a descriptive name so the code reads clearly for whoever maintains it.

Right now, when viewType equals VIEW_TYPE_ITEM, onCreateViewHolder inflates fitspot_group_members_item_view into a local called temp. It then builds a FitspotGroupMembersAdapter.ViewHolder from it, sets the holder as the view's tag, and attaches this adapter as the click listener on holder.mainItemView. The local is the row's root view for the holder's whole life, so "temp" misleads anyone reading it. I'm renaming it to view, which says what it is and matches the parameter naming readers expect in RecyclerView adapters.

This is a pure rename inside one method branch. The inflate call, the holder construction, setTag and the listener wiring all stay exactly as they are, and the other view-type branch stays untouched. Since the variable is local, nothing outside this method refers to it, and no other file needs changes. Behaviour doesn't change, so no new test is warranted. Existing adapter tests, if any, should simply keep passing.